The endpoint that updates service status accepts a session ID. When that session cannot be found, the request does not fail as unauthorized. Requests with a missing or expired session should get an authentication error instead of going ahead or ending as a generic internal error. The failure should also be logged, so that operators can tell why the call was refused.

Right now updateServicesStatus looks up the SMSession through GatewaySessionManager using the sessionID. It compares the initiator name to the requested userName only inside an `if (smSession != null)` block. When the lookup returns null, that check is skipped entirely and the method carries on. What happens after that probably depends on the rest of the method, which I still need to read. In any case the caller never gets told that the session was invalid. I want a null session to log a warning with the session ID and user, and then throw a DCAPIException with UNAUTHORIZED and UAC_UNAUTHORIZED.

The complication is the broad `catch (Exception e)` at the bottom. It would catch my exception and rethrow it as INTERNAL_SERVER_ERROR. So I need to add a `catch (DCAPIException e)` before it that rethrows unchanged. That also keeps any other DCAPIException thrown inside the try with its own status. The existing null check becomes redundant, but it does no harm. Tests should cover three cases: an unknown session returns 401, not 500; a valid matching session still updates; and a real unexpected exception still maps to internal error.